The vocabulary builder use case that the view-words screen receives is built from a thread executor provider and nothing else. It has no way to read vocab builder word lists, see the current account, or send progress events. The view-words screen and the vocab builder screens should get a use case that works against real data: it reads and updates word lists through the existing repositories for the signed-in account, and it reports learner progress the way the rest of the app does. Without this, the interactor cannot do its job.

Today `initialize` in the view-words component creates a delegate, `provideThreadExecutorProvider`, which calls back into `QuizMainSubComponent` on every `get()`. It passes that delegate to `VocabBuilderInteractor_Factory.create` and wraps the result in `DoubleCheck.provider`. The comment there says the use case is cached per `ViewWordsComponent` and is a separate instance from any `VocabBuilderComponent`'s. The presenter is wired from that cached use case, and `ViewWordsFragment` receives the presenter through member injection.

The interactor now needs more. Its constructor takes a `VocabBuilderRepository` and an `AccountRepository` next to the `ThreadExecutorProvider`. It also has a `progressEventUseCase` field that the factory fills after construction. The factory's `create` therefore takes four providers, and the old one-argument call no longer compiles. This component must hand over providers for all three new dependencies.

Those objects are owned by the parent, so I'll use the same approach as the thread executor. Each dependency gets a small static `Provider` class that holds the `QuizMainSubComponent` and, on `get()`, calls the matching provision method through `Preconditions.checkNotNullFromComponent`. I could instead add a module that builds the repositories inside this component, but that would give the view-words screen its own repository instances that drift from the ones the rest of the quiz module uses. Delegating leaves scoping decisions with the parent, as the existing comment about the executor provider already describes. The null check makes a misbehaving parent fail at the lookup instead of later inside the interactor.

Ordering matters in `initialize`. The three new delegates must be assigned before `VocabBuilderInteractor_Factory.create` is called, because the factory captures the provider references. Since the interactor sits behind `DoubleCheck`, the repository and progress-event lookups happen once, on the first `get()`, and the field is filled inside the factory's `get()` before the instance is returned. The presenter should therefore never see an interactor with an unset `progressEventUseCase`. The view-words instance stays separate from the vocab builder one; I'm only adding constructor inputs, not changing how the use case is cached.

Other parts have to move together. The vocab builder component needs the same three delegates and the same four-argument `create` call. The factory and the interactor itself change to take the new dependencies. `QuizMainSubComponent` has to expose `provideVocabBuilderRepository()`, `provideAccountRepository()` and `provideProgressEventUseCase()`. I still need to check that it declares them and that the parent graph can satisfy them, especially `ProgressEventUseCase`, which comes from the bridge package.

Tests should cover these points:
- Injecting a `ViewWordsFragment` produces a presenter whose use case holds the repository, account repository and progress-event use case returned by the parent.
- The progress-event use case is set before the instance is handed out.
- Repeated `get()` calls on one view-words component return the same use case, and a vocab builder component returns a different one.
- A parent that returns null from any of the new provision methods causes a failure at lookup.